When submitting a normal (complaint) appeal, a failed photo upload or a failed appeal request gives the user no feedback. In the appeal case the loading overlay also stays up. Users should see a message saying what went wrong, and the form should stay usable so they can retry.

In OrderNormalAppealViewModel, the upload subscriber's onError is empty. The appeal subscriber's onError only logs through KLog.d. The loading view is hidden only in onComplete, and an Rx observer gets either onError or onComplete, never both. So a failed appeal leaves the overlay on screen and shows no message, and a failed upload fails silently. The fix is to show ToastUtil.showToast with upload_files_error in the upload error path. In the appeal error path, show common_net_unavailable and call postShowTransLoadingViewEvent(false). The comment in onComplete also needs updating so it no longer says onError only logs.

I could move the hide call into a shared finally-style hook, but keeping it explicit in both callbacks matches how this code is written. The timeout appeal view model has the same two gaps and needs the same fix. In the fragments, mMediaManager should be created at field declaration. An album result can arrive before any tile is tapped, for example after the form is recreated. A test should pick a photo through onActivityResult, then make each request fail. It should check that the matching toast appears, the loading view is gone, and the form is still shown.